This class still calls the Kotlin standard library's runtime helpers directly for last/first element lookup, the index-overflow guard, the unit value and null-safe equality. The module is moving off those runtime classes, and this class is one of the places that still depends on them. I want it to use the project's own equivalents instead, with no change in behaviour. Path buffers should start at the same point as today, and the composer update helpers should still apply values only when inserting or when the value has changed.

Today the class reaches into Kotlin runtime classes in five places. The path-data builder takes the last DateState of a group with CollectionsKt.lastOrNull and falls back to GeoPoint(0.0, 0.0) when that is null. The loop guards index overflow with CollectionsKt.throwIndexOverflow followed by throw null. toPathDataFromPoints takes the first filtered point with CollectionsKt.firstOrNull. dispatchEmpty passes Unit.INSTANCE alongside NoOp(5), and updateIfChanged compares the remembered value with Intrinsics.areEqual. Each of these has a project-side counterpart that other classes are switching to, so I am swapping the calls rather than writing the logic inline here. Inlining would work, but it would scatter duplicate null checks and iterator code across files.

The replacements have to keep the same semantics exactly. CollectionUtils.lastOrNull and firstOrNull must return null on an empty list, not throw, so that the (0, 0) fallback and the null-point branch still fire. CellLists.throwIndexOverflow must actually throw, because the throw null after it only marks the branch as ending. Objects2.areEqual must be null-safe on both sides, because rememberedValue can be null and obj can be null. A wrong answer there would either skip a needed apply or re-apply on every recomposition. UnitValue.INSTANCE is only a payload for the NoOp setter, but it should probably be the same unit object the rest of the module now passes, so nothing compares against the old one. Other files that make the same kind of calls still need a look. Some of them appear to use different helper names, such as ListUtil or Objects2.equal, and I should confirm those are consistent rather than assume they are.

Tests should pin down several cases. updateIfChanged applies when inserting, applies when the value differs, including null versus non-null, and skips when the value is equal. dispatchEmpty still issues one apply. An empty group or empty point list yields a buffer starting at (0, 0), and a non-empty list starts at the expected point.